The Mantis enemy is out of step with the shared entity, level and audio APIs that Firefly, EnergyOrb and Spell now use. It still calls and overrides the old names for the per-tick animation hook, the render hook, motion setup, the liveness check, effect spawning, orb registration, the sound manager and the aura renderer. As a result it no longer builds, and its overrides no longer line up with the base class. Mantis needs to follow the current API so it compiles and is driven by the game loop again. Its charge, shout, orb and aura behaviour must stay exactly as it is.

Mantis is a PathWalker with a charge cycle. In step, while it is not stunned, not slowed and active, a charging and non-stopped Mantis counts chargeTimer down. At CAST_TRIGGER_FRAME it notifies the level of a cast, adds a ShoutMark effect and spawns its shout. At CYCLE_FRAMES - CHARGE_TIME with phase 0 it stops charging and restores speed from scale. At CHARGE_TIME it queues the charge sound on bonusGroup. At zero it decrements phase, spawns an EnergyOrb to its left and restarts the timer at CYCLE_FRAMES. Separately, it advances its tilt, bob and sway tweens in one override and draws with an interpolation factor in another, including an aura whose size grows with charge progress.

Every one of those touch points uses names that the rest of the code base has moved away from. Firefly already overrides computeRadius for its per-tick animators and uses skipFrames for motion setup, and both add effects with addEntity. They reach level state through getLevelState(), and they play sounds through AudioManager2's addCombo. Spell scores kills through getLevelState().getSpellBook(). Mantis still says updateTweens, renderAt, configure, isActive, notifyCast, addEffect, getWorld().getOrbs(), SoundEffectManager, SoundGroup and getEffectLayer().getAfterglow(). Because those methods carry @Override and final, a mismatch is a compile error, not a silent fallback. I would rather fix this than drop the annotations, because the annotations are what tell me the hooks really line up.

My fix is to rename in place and not to touch the logic. updateTweens becomes computeRadius and renderAt becomes renderOrb. isAirborne becomes hasDeathSound, still returning false; the name is unclear for what it guards, but it occupies the same base-class slot. configure becomes skipFrames with the same arguments, and isActive becomes isAlive in the stun/slow guard. The cast step becomes scheduleMediumInterval, addEntity for the ShoutMark and playDeathSound in place of spawnShout. The orb goes through getLevelState().getSpellBook().registerSpell. The local sound types become AudioManager2 and ComboGroup, and the aura goes through getBattlefield().getBubbleRenderer().render with unchanged arguments. The comments that name renderAt and updateTweens need the new names too, so they keep pointing at real methods.

I considered adding old-name shims on the base classes so Mantis could stay untouched. The other entities have already moved, though, and two names for one hook would let the next subclass pick the wrong one. Keeping Mantis on the same vocabulary as Firefly is simpler.

The points to watch are the ones where meaning could shift. isActive versus isAlive in the freeze guard decides whether a dying Mantis keeps counting down, so I want to confirm isAlive is the intended replacement. Swapping spawnShout for playDeathSound should probably still produce the shout and not the death line; I need to check what playDeathSound resolves to on a PathWalker. Registering the orb in the spell book must keep it updated and removable the way getOrbs did. EnergyOrb removes itself once its centre passes x 20 through getLevelState(), so both sides now go through the same state object. The numbers themselves do not change: the orb offsets, the 30-unit radius at 180 degrees, and the aura scale of 0.67 plus progress times 0.83.

A test should pin down the timeline. With no stun or slow, the cast hook fires and a ShoutMark is added exactly at CAST_TRIGGER_FRAME. The charge sound is queued at CHARGE_TIME. An EnergyOrb lands in the spell book when the timer reaches zero, and the timer resets to CYCLE_FRAMES. Walking resumes at scale speed when phase is 0 and the timer hits CYCLE_FRAMES - CHARGE_TIME. Stunning or slowing mid-charge should freeze the countdown. A second check should show that ticking the entity calls computeRadius and advances the three tweens.